TipsFragment still loads its tips through the old helpers: a custom JsonParser with its own TypeReference, and AppUtils.readRawFile. The rest of the app has moved to the shared JSON and raw-resource helpers. The tips screen should read and parse the bundled app_tips file the same way as everything else, so the old helpers can eventually go away.

Today loadTips looks up the "app_tips" raw resource by name. It reads the file with AppUtils.readRawFile and parses it with JsonParser.gson, passing the element type through an anonymous TypeReference subclass. The library code already reads raw files through AppUtils.readRawResource and parses with JsonUtils.DEFAULT. So this fragment is one of the last callers of the older helpers. I swap in those two, and for the generic list type I use Gson's own TypeToken in place of a project wrapper. TypeToken is the standard way to keep ArrayList<TipItem> through erasure, and the library file probably moves to it too (I should check). The imports change with it: TypeToken comes in, JsonParser and TypeReference go out.

One edge case: readRawResource returns null when getIdentifier gives 0. I still need to check how JsonUtils.DEFAULT.fromJson treats null, because showTips may then get null rather than an empty list. A test should load the real app_tips resource and check that the list comes back non-empty, with TipItem fields filled.